The GameController field `frameTimer` is misnamed. It is not a timer at all. It is the horizontal camera offset into the level: it gets subtracted from world x positions when drawing, and it changes as the player's destroyer moves. The misleading name makes the rendering and scrolling code hard to follow. It should be renamed to say what it holds.

`frameTimer` is never advanced per frame. Destroyer increments or decrements it only when positionX moves and stays strictly between screenWidth / 2 and trackWidth - screenWidth / 2. GameCanvas, Enemy and Projectile subtract it from world x to get screen x. It also serves in visibility checks against screenWidth. GameController resets it to 0 when starting a level and on restart, and MenuCanvas does the same. So it is a scroll offset, and calling it `scrollX` says that plainly. I am keeping it a public int field instead of adding accessors, because every caller already touches it directly and this should stay a pure rename.

Every reference has to change together, or the build breaks. That covers the declaration and both resets in GameController, the MenuCanvas resets, Destroyer's movement and drawing, and the Enemy, Projectile and GameCanvas culling and drawing. The AdmiralTest assertions need updating too: one checks the offset is positive after moving right, the other checks an enemy spawns off-screen relative to it. Those existing tests already pin the behaviour, and no new test is needed. Behaviour must stay identical.